In the downloads list, a row's licence state is worked out once, when the row is built. If the licence runs out while the list is open, the row still shows it as valid until the list is rebuilt, and there is no warning when a licence is close to expiring. The row should keep its expiry state current and show "expiring soon". That way users know before an offline title stops playing.

Today `DownloadedContentMapper.map` takes the `expired` boolean it is given and wraps it in a one-shot `flowOf(Expired or NoExpiration)` inside a `PlaybackPositionState`. Nothing ever emits again, so the row freezes on whatever was true at mapping time. There is no intermediate state either. The app already has an expiry use case (`ImageUseCase`, despite the unclear name) and a `RefreshLoop` that takes that use case plus the `ContentOptions`. I'll drive the state from a cold `flow<Any?>` that runs `RefreshLoop(it, options)` against the collector. The row then re-evaluates expiry for as long as it is observed, and stops when collection stops, instead of keeping its own timer.

I'll add the use case as an optional constructor parameter defaulting to null. Existing call sites then compile unchanged and keep the static `expired`-based flow as the fallback. The class becomes `open` so the DI graph can provide a subclass that always passes the use case. Its context argument is unused. I still need to check that the Koin module binds that subclass wherever the mapper is injected. Otherwise the list would quietly fall back to the frozen state. Size, progress, playback and the click handler stay as they are. Tests should pin down two things. With a use case, the expiry flow emits updated states over time, including the expiring-soon case. With null, it emits exactly the single Expired/NoExpiration value derived from `expired`.